A redeemed code's grant still lists individual feature switches next to its tier, so the two can disagree. A grant should instead say which plan it is for, how many people it covers, and until when. Screens that show a held grant, including the redeem-code preview, should keep working with that shape.

Today a `Grant` carries a `Tier` (imported from `com.ralrazo.tokens`) plus four booleans: `captureAndExtract`, `calendarSync`, `textToSpeech` and `secureLock`. The tier is reduced to a label beside the flags, which can contradict it. The plan is for what a grant unlocks to follow from its tier's rank. A grant then only needs an `id`, the `tier`, a `seats` count and the inclusive ISO `validUntil` date. I am not keeping the booleans next to the tier, because that leaves two sources of truth.

`Tier` now lives in `com.ralrazo.entitlements`. So this screen's import moves there, and the held-grant preview builds the new shape: an id, `Tier.Os`, one seat, and the same date as before. Every other place that constructs a `Grant` or imports the old `Tier` has to change the same way. Grants already saved in the old serialized form probably need a look too, because their fields no longer match. A test should check that feature access follows tier rank, and that a grant round-trips through serialization with its id and seat count.